CommonLabel's background view currently appears as soon as it is attached and follows the label: shown with the text, gone when the text is hidden. It should instead stay out of the layout at first and while text shows, and appear only while the label's text is hidden.

Today, once the label adds its backgroundView to the parent, it sets isVisible to true, so the background shows right away. setText(hidden, value) then sets isVisible to !hidden, which makes the background GONE when the text is hidden and VISIBLE when it is shown. Meanwhile the label itself goes INVISIBLE (it keeps its space) and its text is emptied when hidden. The wanted behaviour is the reverse: no background at first or while text shows, and a background only while the value is hidden, probably to mark the slot.

I can invert the existing calls by switching to isGone. Setting isGone to true on attach, and to !hidden in setText, gives GONE on attach and while shown, and VISIBLE while hidden. Writing isVisible = hidden would behave the same, but isGone keeps the call sites in the same shape. One edge case: isGone = false always sets VISIBLE, never INVISIBLE. So until setText runs, the background stays gone even though updateShape(height / 2) has already run. The doc comment says the background is "toggled along with it", so that wording needs a look now that it toggles the opposite way. A test should pin down three states: gone after attach, VISIBLE with the label INVISIBLE and empty after setText(true, …), and GONE after setText(false, …).